The player select screen does not build against the rest of the app right now. It still points at a navigation helper, an `Assets` package and two `MainActivity` fields that no longer match what the project provides.

There is also a runtime crash. When a class's unlock entry is missing from the save file, the screen repairs the file but then parses the stale null value, so opening it with a damaged save throws.

Wanted: the screen compiles, navigates to the world and back to map select as before, and remembers the last chosen class and team. A missing unlock entry should be recovered from, not crash the screen.

Today the fragment navigates with `Tile.findController(getView()).navigate(...)`, both for `StartWorldAction` and `BackToMapSelectAction`. It imports `Assets` from `app.util`. It keeps the last class and team choice in `MainActivity.savedPlayerIndex` and `MainActivity.savedTeamIndex`, with -1 meaning nothing has been saved yet.

The other screens are moving to `androidx.navigation.Navigation.findNavController(...)`, and `PlayerSelectConfirmListener` now uses the fragment's `getView()` and `getContext()`. So this fragment should use the same navigation entry point. The two action objects it already builds can be passed to `navigate` unchanged. The `Assets` class should come from `app.graphics` instead.

On `MainActivity`, the two statics this screen uses are `cachedHeavyCount` for the class index and `cachedCoins` for the team index. Those names are unclear for what they hold. Still, they are the fields this screen reads and writes, much as `GameSelectFragment` keeps its choices in `cachedAdsCount` and `cachedSpecialCount`. I will swap every read and write, in the arrow click handlers and in the restore block. The -1 "nothing saved" convention and the rule that restoring happens before `updateNextButton` stay as they are.

The real bug is in the unlock-level switch. Each of the nine class branches reads the value with `AudioSaveManager.readSaveValue(ctx, name)`. If the value is null, it calls `repairSaveFile(ctx)`, but then hands the same local variable, still null, to `Integer.valueOf`. That throws, so the repair never helps.

The fix is to read the key again right after the repair, so the parse sees whatever the repaired file now holds. I prefer this to inventing a default unlock level in the fragment. A default here would be a second source of truth that could disagree with what `repairSaveFile` writes. Re-reading keeps the save file authoritative. I could fold the nine copies into one shared routine, but I am keeping the change local to each branch so the per-class keys stay visible and the diff in behaviour stays small.

One edge case remains. If `repairSaveFile` does not restore a given key, the second read is still null and the parse still fails. I still need to check that the repair writes all nine keys: Assault, Scout, Heavy, Sniper, Shield, Explosives, Medic, Spy and Engineer. The common path, where the value is present, is untouched.

A test should start from a save missing one class key, ask for that class's unlock level, and expect a parsed integer rather than an exception. A second test should cover a fully intact save and check that the values come through unchanged. For the state handling, I would check three things:
- a fresh start seeds `cachedHeavyCount` and `cachedCoins` from the defaults;
- stepping the class and team arrows updates them;
- recreating the fragment restores those indices.

For navigation, the next button should still reach the world with the same arguments, and the back button should still return to map select carrying `stageId` and `difficulty`.